Tapping a store card in a supermarket bucket works, but the wiring is fragile. The adapter builds an anonymous view holder and, on every bind, attaches a fresh click listener to the card that captures that position's store. The store cards should use the shared Discover row holder like other rows. A tap should still hand the tapped store and this adapter to itemConsumer, so displayType and fillerType keep reaching whoever handles it.

Right now onCreateViewHolder wraps a StoreView in an anonymous RecyclerView.ViewHolder. onBindViewHolder sets the store on the view and then calls setOnClickListener with a lambda that captures that store and calls itemConsumer?.consume(store, this). Each rebind throws away the old listener and allocates a new one. Click handling also lives in the bind step, not in a holder that other Discover rows could share.

I plan to create DiscoverRowHolder(this, StoreView(parent.context)) and have the holder read the adapter's listener, an Acceptor<StoreInformation?> that forwards to itemConsumer?.consume(store, this). Binding then only sets the item on the StoreView, and the View import is no longer needed. I'm exposing a single Acceptor rather than passing itemConsumer into the holder. That way the holder has no say over what context the consumer receives, and it stays the adapter, as today. The lambda reads itemConsumer when a tap happens, so setting or replacing the consumer after holders exist still works. The Acceptor's type is nullable, so a tap with no item bound probably forwards null. I still need to check that consume accepts that, and what DiscoverRowHolder does in that case. I also need to confirm that DiscoverRowHolder's constructor takes this adapter (or the StoreViewAdapter alias) and reads listener.

A test should check that tapping the card at a given position delivers stores[position], and the adapter itself, to itemConsumer. It should also check this after submitStores replaces the list and rows rebind, and that a tap does nothing when itemConsumer is null.